The graphs screen in match centre misbehaves in several ways. Its graph pages end up in the activity's fragment list rather than belonging to the graphs screen. For limited-overs matches, the run rate tab built a second after opening is marked as the visible graph even when the user is looking at another page. That delayed build can also fire after the screen's view is gone. When only one tab exists, its selection is reported to analytics as "/worm" when it should be "/wagon-wheel". The tab the user picks should also be remembered. Tests that find the worm and run rate graphs must still find them.

Today the ViewPager's ArticleTabPagerAdapter is built on getActivity().getSupportFragmentManager(), and a comment says so on purpose. That means WormFragment, RunRateFragment and the rest are owned by the activity, not by GraphsFragment. Their lifetime does not follow the graphs screen, and the activity's manager ends up holding pages that belong to a nested screen. The fix is to hand the adapter getChildFragmentManager(), so the pages are created, saved and torn down with GraphsFragment. The other option would be to keep the activity manager and tidy up by hand, but that repeats what the child manager already does.

scheduleTabSwitch posts a runnable through a fresh Handler with a 1000 ms delay. Nothing can cancel it, so if the view is destroyed inside that second, selectTab(2) runs against a dead view. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before the super call. The runnable also leaves only the run rate page marked visible, even though, as the comment says, the pager's current item does not change. After selectTab(2) I'll call updateFragmentVisibility(viewPager.getCurrentItem()) so the page actually on screen is the visible one. The doc comment needs to change to match.

In trackTabSelected, index 0 always reports "/worm". When the adapter has just one page, position 0 is probably the wagon wheel, so index 0 should count as worm only when adapter.getCount() > 1 and as wagon-wheel otherwise. Index 1 stays wagon-wheel and index 2 stays run-rate. The tab listener also never updates selectedTab when the user picks a tab. I'll set it before selectTab. Whatever reads selectedTab later, probably restore or visibility code, still needs a check to see that it expects a pager position.

The tests in MatchCentreTest look up WormFragment and RunRateFragment only in the activity's support manager, so they will stop finding them. They need a recursive helper that walks each added fragment's child manager. A test should confirm that the run rate graph is still found after the delayed switch. It should also check that the visible fragment is the current pager page and not always the run rate page. If feasible, it should show that destroying the view before the delay ends causes no crash.